The analytics event classes, such as NewsCommentsActionEvent, call Kotlin's Intrinsics helpers through short, meaningless names (g, b). That makes the null check and the equality check hard to read and review. They should call the helpers by their real names and keep the same behaviour.

In NewsCommentsActionEvent, the constructor passes metadata to Intrinsics.g with the string "metadata" before it stores the field. equals casts other and returns false when Intrinsics.b on the two metadata values is false. From the call sites, g is the non-null parameter check and b is null-safe equality. The names don't say that, and the same pattern repeats in many sibling events: LoginSuccessEvent, SubscriptionStartEvent, NavigationButtonClickEvent and others.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard Kotlin runtime entry points, so the calls read correctly. This should not change behaviour: a null metadata still fails at construction, and equals still compares by value. The cost is that the runtime on the classpath has to expose those names, and that still needs a look. Every event class with this pattern needs the same edit so the code stays consistent. A test should confirm that two events built with equal TrackingPages are equal and that passing null metadata throws.